The master-list service gives callers a helper for reading the MML, but no way to get a serializer for it. Callers that need to write or read MML data as a resource can't obtain one through the service. It should expose one, matching what the MDL services now offer.

DefaultMmlService currently implements MmlService and lazily builds and returns an MmlHelper, but nothing else. The MDL services are gaining serializer accessors: FdrsMdlService and DefaultMdl2Service throw MdlServiceException from getMdlSerializer because the MDL is read as the RND library holds it. They report a serializer version from the bundle that holds DefaultMmlSerializer. The MmlService interface probably gains a getMmlSerializer method returning ResourceSerializer, so this class has to implement it.

Unlike the MDL case, the MML does have a serializer, DefaultMmlSerializer, so I return one. I make a new instance per call rather than caching it, assuming it holds no state. That should be confirmed. The method declares no checked exception, since building it can't fail. The interface change and any other MmlService implementations still need a look. A test should check that getMmlSerializer returns a non-null DefaultMmlSerializer without touching the command invoker.